When the host of a voice room leaves or closes it, everyone else stays in the room. Their screens still show seats and the room name, and nothing tells them the room is gone. To the other clients the host's exit looks the same as any audience member leaving. What is wanted is this: when the room's owner leaves, every other participant is told that the room has ended and is taken out of it cleanly. The app's existing room-destroyed callback should fire so the UI can close. The host's own end-room flow should also leave the room properly before the screen closes.

Today `exitRoom` leaves the caller's seat if it holds one. It then always broadcasts `CMD_AUDIENCE_EXIT`, calls `VoiceRoomTRTCService.getInstance().exitRoom()`, and clears `mRoomId`, `mRoomName` and `mSeatCount`. The class has no record of who created the room. As a result, a host leaving sends exactly the message an audience member sends. Receivers handle that message by posting a leave-room event and refreshing room info, so they stay in a room that no longer has its owner.

I'll add an `mOwner` flag. It is set in `createRoom` only after `enterTRTCRoom` succeeds, so a failed create never marks us as owner. It is cleared in `exitRoom` next to the other per-room state, so it can't leak into a later room joined as audience. When exiting, the owner sends a new `room_destroy` command in place of the audience-exit one. On receipt, the client saves `mRoomId` before calling `leaveRoom()`, because that call probably clears the id. It passes the result to `V2TIMManager.quitGroup` and then calls `mDelegate.onRoomDestroy(room)` if a delegate is set.

I'm reusing the existing message channel and the existing delegate callback rather than relying on group-dismissal events. That keeps destruction on the same command path the other room events already use. Someone still needs to check that `leaveRoom()` really returns the group id that `quitGroup` expects. The host's end-live success handler in the activity has to call `exitRoom()` before `finish()`, or the destroy message is never sent. A test should cover three things: an owner exit sends the destroy command, an audience exit still sends the audience-exit command, and receiving the destroy command reports the original room id to `onRoomDestroy`.